The font class is full of bare numbers where MIDP constants belong: the anchor tests in the text drawing and wrapping methods (8, 1, 0x20, 2, 0x2b, 20), the default font lookup (0, 0, 8), and the table that turns flip flags into drawRegion transforms. A reader has to know the MIDP values by heart to check alignment or mirroring, and the comments that decode them are partial. Please make these places read in terms of the platform's named constants. Nothing on screen may change: every anchor, the default font and every flip must behave exactly as today.

The drawing and wrapping code resolves anchors by testing bits of the anchor argument against literals. It treats 8 as right, 1 as horizontal centre, 0x20 as bottom and 2 as vertical centre, and 0x2b as "any of those four, so measure first". The per-character fallback for printable characters calls drawChar with 20, the default font comes from Font.getFont(0, 0, 8), and transformOrder is {0, 2, 1, 3, 5, 7, 4, 6}. The values are correct, but the only link to their meaning is a set of trailing comments. Some of these are vague ("centered"), and the table has no explanation beyond "flip flags to drawRegion transforms".

The fix is to write each value by its MIDP name. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x2b is RIGHT | HCENTER | BOTTOM | VCENTER and 20 is TOP | LEFT. In Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For the table I map each number to its Sprite constant: 0 TRANS_NONE, 2 TRANS_MIRROR, 1 TRANS_MIRROR_ROT180, 3 TRANS_ROT180, 5 TRANS_ROT90, 7 TRANS_MIRROR_ROT90, 4 TRANS_MIRROR_ROT270, 6 TRANS_ROT270. The order stays as it is, because the index is the flip flag value and only the spelling of each entry changes. That means importing javax.microedition.lcdui.game.Sprite. The class already uses drawRegion transforms, a MIDP 2.0 feature, so the game package is probably already available on every target, but I'd still confirm that.

I also considered declaring private constants in the class with local names. That would just add another set of numbers to trust. The platform constants are the exact values drawRegion, drawChar and getFont document, and they are compile-time constants, so javac inlines them and the compiled comparisons stay the same. Writing the four-bit mask as an OR expression inline, instead of giving it a new field, keeps the change to these lines only. It also makes it plain which anchors cause a measurement.

Once the names carry the meaning, the comments that only decoded a number ("//right", "//centered", "//vertical center", and the note explaining 20) are redundant and can go. The parts that add information stay. "draw text above" explains why bottom moves y up by the extra lines, and the comment before the measuring branch should say which anchors get measured. The block comment that spells out RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2 becomes a plain statement of the rule.

On edge cases: LEFT, TOP and BASELINE are not in the mask, so those anchors still skip measuring and draw from (x, y), both in the single-line drawer and for each line in the multi-line paths. The if/else order stays unchanged. If a caller passes both RIGHT and HCENTER, RIGHT still wins, and the same goes for BOTTOM over VCENTER. Some of the shifts, such as step * (lineCount - 1) >> 1, rely on Java precedence, and I leave them exactly as they are.

A test should check that nothing moved. transformOrder should still equal {0, 2, 1, 3, 5, 7, 4, 6} element by element. defaultFont should report the system face, plain style and small size. Drawing a string with each anchor combination (none, RIGHT, HCENTER, BOTTOM, VCENTER and mixed ones, plus the multi-line variants) should give the same pixels, or the same recorded drawRegion/drawChar calls, as before.